Several card activities each carry their own copy of the same fallback for the device fingerprint. That fallback reads it on the spot when the cached value is missing, and otherwise sends the request without it. I want this behaviour in one place so the screens stay consistent and future fixes land once.

Right now CardFukaChooseAct, CardGiftInfoAct, CardBindAct and CardECodeActivity each hold an identical block. It takes the diveceFinger field. If that is null, it calls DeviceUtil.getDevicesInfo with the application context and two empty strings. On success it caches the result back into the field. If an exception is thrown, it leaves the value null, and the request goes out without a fingerprint. Four copies of this will drift apart, so I'm moving it into CardBaseActivity, which all four extend. It becomes a protected helper that takes the current value and returns it unchanged when it is non-null. Otherwise it returns a fresh read, or null on failure.

I have each caller assign the helper's result back to diveceFinger rather than having the helper write the field itself. That keeps the cache-on-success behaviour visible at each call site. After a failure the field is null again, so the next request retries the read, just as it does today. CardBaseActivity needs the DeviceUtil import. The old DeviceUtil imports in the subclasses may now be unused and still need a look.

A test should pin down three cases. A non-null value passes through without calling DeviceUtil. A null value with a working read gets cached. A throwing read yields null and no crash.